The interface for listeners that get read-task notifications is called StatusMarker. The name says nothing about its one method, onReadTask, and does not match the sibling listener types such as CharacteristicWriteTaskListener. Callers registering for read tasks cannot tell what it is for. It should carry a name that describes its role.

In BleConnectionManager, taskChReadListeners is an ArrayList of StatusMarker. The ADD_LISTENER_TASK_CH_READ and REMOVE_LISTENER_TASK_CH_READ branches of the message handler cast msg.obj to StatusMarker before adding or removing it. The interface's only method is onReadTask(CharacteristicReadTask), so it is really a read-task listener. The write-side counterpart is already CharacteristicWriteTaskListener, and StatusMarker breaks that pattern. I'm renaming the interface to CharacteristicReadTaskListener instead of adding a new interface beside it. Keeping both would just leave two names for one contract.

This is a pure rename with no change in behaviour. The list type and both casts in BleConnectionManager follow the new name. CharacteristicReadHandler's implements clause changes too. Any other implementers or callers of StatusMarker still need a look so the build stays green. No new test is needed. The existing add/remove listener paths should still compile, and registered read-task listeners should keep receiving onReadTask.